The crop-and-OCR test class currently contains a test that launches uCrop's activity by itself with hand-written extras and checks the output size. That only shows the library works when driven directly. It says nothing about whether the app's own image picker, which goes from gallery or camera through uCrop and returns a cropped image, hands back a correctly sized result. The uCrop coverage should be expressed through the app's real picker flow instead. The crop/OCR tests should go back to covering only cropping and text recognition.

Right now the CropOcrTest class mixes two concerns. Its earlier tests exercise SmartCropper and the vision TextRecognizer on synthetic bitmaps, with a system property "vision.tesseract" set and cleared around one of them. Then uCropWritesTheOutputAtTheAskedSize writes a 400x200 blue PNG to the cache dir and builds an Intent for UCropActivity with raw extra keys: "com.yalantis.ucrop.InputUri", OutputUri, aspect ratio 1:1, MaxSizeX/Y of 112, PNG format. It creates the activity with Robolectric and asserts RESULT_OK, the output Uri, a 112x112 decoded file, and a blue centre pixel.

The problem is that this test checks uCrop in isolation, with extras the app never actually assembles in that form. The part that can really break is the path the app takes: MainActivity's picker calls go through ImagePickerActivity, which asks for permissions (via Dexter), launches the gallery or camera, then uCrop, and finally returns the cropped Uri under "path". A unit test of the library alone cannot catch a wrong key, a wrong max size or a dropped result in that chain.

So I am moving the uCrop check into a new ImagePickerTest under the Utils package. It starts ImagePickerActivity with the same extras the main screen sends: option 0 for camera or 1 for gallery, aspect 1:1, max 112x112, and quality 80. It grants CAMERA, steps past a DexterActivity launch if one shows up, captures the source intent, and then runs the uCrop request the picker issued. I could instead keep the direct UCropActivity test as well, but it would duplicate the coverage less faithfully. Removing it keeps CropOcrTest focused. The source photo in the new test is a JPEG rather than a PNG, which is closer to a camera or gallery image.

Once the uCrop test is gone from CropOcrTest, several imports become dead: Activity, Intent, BitmapFactory, Uri, UCropActivity, File, FileOutputStream, Robolectric, ShadowActivity and shadowOf, and assertTrue is already unused. They all go. assertEquals, assertNull, Canvas, Paint, Path, Point and SparseArray stay for the remaining crop/OCR tests, so nothing else in that class changes.

The new test should pin down the picker contract end to end for both the gallery and camera options. The result must be RESULT_OK with a Uri in "path". The image at that Uri must decode at 112x112 and still be blue in the middle. Edge cases worth covering are the permission step, which may or may not launch DexterActivity depending on the grant state, and the asynchronous hop between activities, which needs the main looper idled before reading the next started activity. Alongside this, sibling tests are being added for SignImageActivity and ImageStampsActivity. Those consume a "path" result through onActivityResult, so the picker's output shape matters beyond this one test.